The GraphQL input types such as CompareDate pull Input, InputFieldWriter, InputType and Marshaller from a separate runtime package, while the rest of the binding helpers come from app.databinding. These classes should use the app.databinding input-marshalling abstractions consistently, so generated types share a single API.

Today CompareDate implements runtime.InputType, and its marshaller() returns an anonymous runtime.Marshaller that writes each Input field only when it is defined. It already imports Preconditions3 from app.databinding, so the class mixes two packages. Sibling input classes like ContestFilterValueInput, PlayerInput and ContestFilterInput have the same split, and the query classes bring in near-identical types from other packages. I point Input and InputFieldWriter at app.databinding, make CompareDate implement HasMarshaller, and make marshaller() return a Marshallable. That matches the type that query Variables marshallers now return, so nested inputs and variables line up.

The marshal body, including the defined checks and the writer calls, stays as it is. Only the types change. Every InputType class in this package has to move together, and so do nested uses such as PlayerInput's local roleMarshaller. Otherwise a Marshallable variable will not accept the old Marshaller value. A test should check that CompareDate still writes only the defined eq and gt fields through InputFieldWriter.